Movies that take bank or carrier (MCI, MTN) payment cannot reach the payment method screen from the purchase flow, so those payment options go unused. Users should land on that screen for such movies. When a purchase made from that screen succeeds, the screen should update itself instead of showing stale balance and payment state.

Today PaymentSelectActivity extends BaseActivity. The success callback in MoviePurchaseHelper calls activity.refresh() directly, and the helper only branches to the voucher screen or to voucher payment. I am adding a branch so that bank- or carrier-enabled movies open PaymentSelectActivity with the movie under MOVIE_TAG_KEY. That means the payment screen also has to be a valid host for the helper's completion callback. So I am moving PaymentSelectActivity onto BasePaymentActivity, and the helper will call onPaymentComplete() instead of refresh().

A named completion hook is better than keeping the hard-wired refresh() call. Each payment host can then decide how to react. PaymentSelectActivity keeps the old behaviour by overriding onPaymentComplete() to call refresh(), so its visible result after a purchase stays the same. I still need to check that BasePaymentActivity derives from BaseActivity, so that refresh(), handleError and the loading helpers remain available. I also need to check every other activity the helper is used from, because each one must now provide the hook.

A test should confirm three things. First, a bank-, MCI- or MTN-enabled movie that is not a special payment opens PaymentSelectActivity with the movie extra. Second, a special-payment movie still goes to AvailableVoucherActivity. Third, a successful purchase triggers onPaymentComplete, and on this screen that leads to refresh().